Two interactive features of the PDF generator do not behave as users expect. A form push button's caption should be drawn in the font and size set on the button's style, for example Times Roman at 14 points, and not in some default. An internal link element added to the document as a whole, rather than to one page, with left and top offsets, should land on the last page and be shifted by those offsets. Both matter because buttons must match the form's typography, and document-level links should be placed predictably.

The interactive-document test builds a form with a text box, combo, list, a "Send" push button, radio groups and a flowed field. After reloading it, the test checks only that the button field is a PDPushButton. Nothing checks how the caption is painted, so a button whose style sets a font can still draw its caption with a default font and size without any test failing. The bookmarks test adds an InternalLinkElement to a page and checks its destination. It never adds a link through the document's own addElement with offsets, so that path is untested, and its placement on the last page is probably unverified too.

For the caption, what counts is the widget's normal appearance stream. A viewer paints that stream, so the font must be in its resources and the size must be set in its content stream. I plan to make the button writer take the font from button.style() and put that font into the appearance stream's resources. The stream should select the font with the style's size, instead of whatever it uses now. Setting only the AcroForm default appearance string would not be enough, because many viewers render the stored appearance as it is. I still need to look at how the other field writers register fonts, and reuse that so the standard Times Roman font gets its standard base name.

For the document-level link, the element's rectangle is in top-left coordinates, and the offsets should be added before the flip into PDF space. With a rectangle of 50, 100, 90 by 16 and offsets of 30 and 40, the left edge becomes 80 and the top becomes 140. On an 842-point page the annotation then runs from 686 to 702 vertically and from 80 to 170 horizontally. The main risks are easy to state. The offsets could be applied twice, or once for the annotation but not for other drawing. The element could end up on the first page instead of the last. Or the vertical flip could use the wrong edge. I need to check how document.addElement passes its left and top to link elements. Unlike text or shapes, these elements become annotations and do not draw content.

Edge cases include a button whose style sets no font, which should keep today's default caption. There is also a document with a single page, where "last page" and "first page" are the same. The link must still reach its destination page correctly even though it is placed relative to another page.

Beyond the writer code, the test needs imports for PDResources and PDAppearanceStream. Related converter tests elsewhere are changing at the same time, but they cover other behaviour and do not affect this file.

The test should check three things. First, the button widget's normal appearance stream has a resource font whose name is "Times-Roman". Second, its content contains " 14 Tf", so both face and size are checked. Third, the first annotation on page index 1 has the rectangle [80.0,686.0,170.0,702.0], which checks the page, the offset arithmetic and the vertical flip all at once.